The test driver's login helper hands back the home screen as soon as it opens, while the requests the screen fires on start are still in flight. Tests then race those requests and need their own waits. Login should return a home screen a user would actually see, with its start-up data loaded.

Today Driver.login fills in the username and password, ticks the agreement checkbox, clicks login and returns whatever next() yields. The home activity's start-up requests are still outstanding at that point, so whatever they feed may not be in the views yet. Tests work around this piecemeal. One test in MineTest, for example, calls awaitRequestsDone right before an assertion on a badge count. I want the helper to behave like a user who waits for the screen to settle. So I'll keep the activity from next(), call awaitRequestsDone(), then return it. Putting this in login, rather than adding waits at each call site, fixes every caller at once.

The tab-screen openers in DeviceTest, ClueTest, MineTest and TrajectoryTest need the same wait once the tab screen opens, for the dictionaries and lists they load. Once that is in, the ad-hoc wait in MineTest can go. A test should show that data loaded on start-up is present immediately after login returns, without an extra await.